In SlideShowCanvas, the flag that marks whether the slide show is running is named as if it meant "the menu was clicked". Its own doc comment says it is true while the slide show runs. The method that switches into slide-show mode is likewise named as though it opened a menu, and it needs an inline comment to say what it really does. Anyone reading the paint, key and touch handlers has to translate the names in their head, which invites mistakes. The names should state plainly that they mean slide-show mode, with behaviour left exactly as it is.

Today one boolean, menuClicked, drives almost everything in this canvas. In paint, when it is true, the current slide is drawn with the speed and menu buttons over it. When it is false, the button row is laid out instead. The slide-advance block only steps imageIndex while it is true. The left, right and fire key cases skip button navigation and handleAction while it is true, and -7 clears it and puts focus back on button 0. The pointer handlers branch on it too. The field's doc comment already describes it as "true while the slide show is running", so the name and the meaning have come apart. The method enterMenu sets the flag to true and carries a trailing comment, "Switch to slide show mode", that contradicts its own name. Every branch of handleAction calls it when s == 1.

The problem is purely readability. A reader sees "menuClicked = false" inside paint, under a tap on the menu button, and reasonably takes it for "close the menu" when it really means "stop the slide show". The "else if (!menuClicked)" after "if (menuClicked)" reads strangely for the same reason. Renaming the field to slideShowRunning and the method to startSlideShow makes each use read the way it behaves. It also lets me drop the explanatory comment on the method, since the name now says it.

I considered a smaller fix: keep the names and add more comments at each use. That spreads the explanation across a dozen sites and still leaves the misleading identifier at every one. Inverting the flag into something like "menuVisible" would also be clearer in some places. But it means flipping every condition, which is exactly where a mechanical rename could introduce a real bug. A same-polarity rename keeps every comparison identical, so the logic cannot change.

The rename has to be complete within the file, because a leftover reference would not compile. That covers the declaration, the paint branches including the two places that clear the flag on a menu-button tap, the slide-advance check, the keyPressed cases for left, right, fire and -7, the eight s == 1 call sites in handleAction, and the pointer-press and pointer-release checks. The redundant "else if (!…)" and "else if (…)" forms stay as they are. Tidying them is a separate change, and they behave the same as plain else. Both identifiers are private, so nothing outside the class should reference them. The field's existing doc comment already matches the new name and needs no edit.

As for edge cases, there should be none, since the semantics are untouched. The state where paint itself clears the flag when touchX and touchY fall on the menu button still happens during painting, as the existing comment notes. Renaming does not make that more or less odd, and I am not changing it here.

For verification, a test or manual run should confirm that the behaviour is identical. Choosing button 1 starts the slide show and slides begin advancing with wraparound. Left and right keys do nothing while it runs. Pressing -7 stops it and selects button 0. A tap on the menu button, with and without ads, returns to the button row. A release outside slide-show mode still runs the last selected button and then resets selectedButton to -1.